The ad tests (the ecpm accumulation test in AdSourceManagerTest and the frequency-limit test in AdLimitsTest) run on a Robolectric device that has no Android id. The account store is keyed by that id, so these tests do not match a real device. They should set one up, the way a real device would have it.

Right now `loadedAdsAccumulateTheirEcpmAndReportIt` builds an activity and opens the stores through `stored()`, but it never sets `Settings.Secure.ANDROID_ID`. The account store is keyed by the Android id, and under Robolectric that id is probably empty, so the account side may behave in ways no real device would. `AccountUserService.getUserAttributionTime` is changing too: with no account it now returns the current time, where it used to return 0. That makes it more important that the account path runs as it would in the field.

I'll write a fixed id, "android-id", into `Settings.Secure` through the application's content resolver right after the test builds its activity. It has to come before `stored()` opens the stores, because the store takes its key then. I'd rather set the id in the test than make the store fall back when the id is missing, since real devices always have one. `AdLimitsTest` needs the same setup before it touches `PreferenceStore`. The test should still pin down that the ecpm of loaded ads accumulates and is reported.